Code that reads view binding fields is full of explicit casts, such as LinearLayout or RecyclerView wrapped around `binding.c`, even though the fields already have those types. These casts clutter the visibility toggling in the timer empty-state logic and similar places. The code should read cleanly, with behaviour unchanged.

In B20.showEmptyState I fetch the FragmentTimerBinding from the fragment. When the timer list is empty I call xC.z on binding.c and xC.p on binding.d. Otherwise I do the reverse. Each argument currently carries a cast to LinearLayout or RecyclerView. Those casts are probably redundant: the binding fields should already be typed as those views, and xC.z and xC.p should take a general view type. I still need to confirm both against the binding class.

Once the casts go, the LinearLayout and RecyclerView imports in this file are unused, so I drop them too. The same cleanup runs through other classes with binding-field casts, such as the reminder popup holder, StopwatchFragment and DV, so those should be updated together for consistency. No behaviour should change. The check that matters is that the project compiles without the casts. I'd also confirm that the empty and non-empty lists still swap which of c and d is visible, exactly as they do now.